In the apps customize index strip, highlighting is backwards. When the selection moves, the previously selected letter ends up in the "current" color and the newly selected one goes back to normal. New items also appear highlighted from the start. Only the selected index entry should stand out.

In updateHighlight, the old index item gets highlightText() and the new index item gets restoreTextColor(). The doc comment records this inverted behavior. highlightText applies the "current" color and restoreTextColor applies the normal one, so the calls are simply swapped. The fix is to restore the old item and highlight the new one, and to correct the comment to match. The oldIndex == -1 guard and the null checks on getItemAt stay as they are, so the first selection highlights only the new item.

There is a second cause. An AppsCustomizeIndexItem apparently starts out in the current color. Items made by createItem would therefore look selected until something touches them. Calling restoreTextColor() right after construction in createItem makes every new item start in the normal color. I prefer that over changing the item's constructor default, which other callers may rely on, so that still needs a look. A test should check that after a move from index a to b only b has the current color, and that newly created items start in the normal color.